The third list adapter uses names that no longer say what they hold. Its fields read as if they hold cheeses, though one list holds the letters and the other their names. The asset manager is named as if it were a set of thumbnail ids. The size values in view creation are called w, w7 and weit. Anyone reading or changing the adapter has to work out what each name means. I want clear names that match the content, and the same naming in the sibling adapter and the letter fragment, with no change in behaviour.

Today CheeseAdapter3 keeps two string lists, mDefaultCheeses and mDefaultCheeses2. It binds the first into mTextView and the second into mTextView2. The letter view gets the Bookvica.ttf face. The constructor points mFilteredCheeses at the very same list object as mDefaultCheeses, so there is no copy. The AssetManager is stored as mThumbIds3 and passed in as AthumbIds. Nothing about it has to do with thumbnails; it is only used to load the two fonts. In onCreateViewHolder, w is the parent's measured height. w7 is a ninth of it, and weit is a quarter of the parent's measured width. These become the view's minimum height and width.

The problem is readability, not behaviour. The names look carried over from a cheese-list sample, and they hide what the adapter shows. I will rename the letter list to mBukvici, the names list to mImena and the filtered reference to mFilteredBukvici. This matches the transliterated Russian words the project already uses, such as pImyaBukvici and text_bukvica. The asset manager becomes mAssets, with a constructor parameter named assets. The size locals become parentHeight, minHeight and minWidth. I prefer this to English names like letters and names, because the surrounding code and the sibling adapter's Person fields already use the transliterated terms. Mixing the two styles would make things worse.

A few details have to survive the rename exactly. mFilteredBukvici must still be assigned the same reference as mBukvici, not a new list, and the comment says so. getItemCount must still count only the first list. So the names list must still be at least as long as the letter list, or onBindViewHolder will fail on the second get. The division by 9 and by 4 stays as it is. If the parent has not been measured yet, both minimums are 0, as before. Constructor parameter names do not affect Java callers, which pass arguments by position. The fields are private, so this rename does not touch other classes. I leave idTab and mId alone.

For consistency I will do the same in CheeseAdapter. Its mThumbIds3 and AthumbIds become mAssets and assets, and its w and w7 become parentHeight and minHeight; that adapter divides by 7. In OneFragment, the local newsItem read from the "key" parcelable is really a MyObject, so I will call it myObject. All of these are local or private renames.

Since nothing should change at runtime, a test should pin down the existing behaviour and then pass unchanged. For example, build CheeseAdapter3 with a letter list and a names list and check that getItemCount equals the letter list's size. Check that each bound holder shows the matching letter and name. Check that a parent of 900 by 1080 px gives a minimum cell of 100 px high by 270 px wide. A simple compile, plus a look at the letter screen showing the same fonts and layout, would also confirm that no reference was missed.